The null checks in WorkoutBuilderConfig's constructor call an opaque helper, r_2.h, from an unclearly named package. Nobody reading the code can tell what it does. It should use the standard, recognisable non-null parameter check, as the other holder classes are being moved to, with each dependency still named in the failure message.

Today the constructor runs r_2.h on appPreferences and on sessionDtoMapper before storing them. Each call passes the parameter name, "prefsManager" or "workoutBuilderSettingsMapper", so that a null reports which dependency was missing. The behaviour is fine. The problem is that the name r_2.h says nothing about what the call does. Classes like PrefsHolder, UserFeaturesDeps and HeadersInterceptor are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will do the same here: swap the import and the two calls, and keep the argument strings exactly as they are.

I considered writing a local Objects.requireNonNull instead. I am not doing that, because it would break the uniform pattern across these classes and would change the exception type and message format. The assignments and the order of the checks stay the same, so prefsManager is still checked first. A test should pass null for each argument in turn and assert that it fails with the matching parameter name. It should also check that valid arguments end up in the two fields unchanged. Other callers of r_2 probably still need a look.